In the personal-center screen, a quick double tap right after an accepted click still triggers the action twice. After choosing a new avatar, a missing picture path is still sent for upload with no feedback. Taps should be debounced reliably, and failed picks should show a clear message.

In onClick, lastLoginClickTime is only written when a click lands within 1000 ms and is ignored. An accepted click never records its own time, so a second tap right after it is compared against a stale timestamp and gets through. I will also store the current time on the accepted path. That makes every click move the reference point, which is also how the other activities' handlers should behave. A test should check that two taps within 1000 ms run the action once.

In onActivityResult, the cursor queried for Media.DATA is never closed, so I close it once the path is read. picPath can still be null if moveToFirst fails or if PicUtil.savePic probably returns nothing. Right now uploadHead gets that null. I will guard the call and show "头像上传失败，请稍后重试" instead, and a test should cover that case.